The mine module's data-binding mapper lists dependency mappers under unclear names such as d.b.a.b and y.a.a.d_2. Its collectDependencies() should instead list the mappers for the binding-collection-adapter library and its RecyclerView extension by their real names. The message module's mapper should list the same set, so both modules resolve bindings the same way.

Today collectDependencies() in MineDataBinderMapper builds a list of eight mappers. It has the baseAdapters DataBinderMapperImpl, the app and common mappers, and five classes with unclear names: d.b.a.b, y.a.a.d_2, y.a.a.i.a, y.a.a.j.a and y.a.a.k.a. I cannot tell what those five cover, and keeping them probably keeps the module tied to classes nobody can trace. The layouts that use bound item lists need the mappers for me.tatarka.bindingcollectionadapter2 and its recyclerview package. I will list those two by their full names and drop the five unclear entries.

That leaves five mappers, so I set the ArrayList capacity to 5. I keep baseAdapters first and the app and common mappers in their current order, so lookups for existing layouts do not change. MessageDataBinderMapper keeps a list with the same five unclear entries, so it needs the same edit. Other module mappers probably need a look too. A test should check that collectDependencies() returns exactly these five mappers, and that a layout bound through the RecyclerView adapter still inflates its binding.